The ApiModule factory that supplies LocationApiInterface, and its siblings for the Nye, User, Video and LeadScorer APIs, build on three types from a package named Ie, called b_2, d_2 and e_2, whose names say nothing about their role. Readers can't tell what contract the factory fulfils, and the generated graph can't be matched against standard Dagger wiring. These factories should use Dagger's own factory, provider and null-check types. Behaviour must stay the same: providers are consulted on each get(), and a null result from the module is rejected.

Right now the factory implements b_2<LocationApiInterface>. It keeps a LocationService and an AppSessionInterface each as an e_2, and the static provideLocationApi$app_release passes the module's result through d_2.d. From their use, b_2 is probably a factory interface, e_2 a provider, and d_2.d a non-null check on the value the module method returns. Their names and the Ie package are unclear, so I still need to confirm that d_2.d really only checks for null before treating the swap as equivalent.

I mean to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I considered keeping the Ie types and only documenting them, or adding aliases. Both leave a parallel set of names that nothing outside these files understands. I choose dagger.internal.Provider over javax.inject.Provider because the fields and the create() parameters should match what current Dagger components hand to factories. The constructor still stores providers without checking them, so a null provider still fails only inside get(), as the sibling's comment says. The get() body needs no edits, since it goes through the same fields.

The same edit applies to the other ApiModule factories in this package. Every caller of create() or the constructor must now pass Dagger Providers, and the component that wires these factories probably needs a look, along with any remaining users of the Ie types. A test should check three things: get() returns what ApiModule produces, both providers are queried on every call, and a null return from provideLocationApi$app_release raises NullPointerException.